The SDK callback overrides across the ad loaders name their parameters `i` and `s`. That makes the error-reporting code hard to read. When someone reviews a report or log call, it is not clear whether a value is a code, a message or a progress value. The parameters should have descriptive names, and behaviour must stay exactly as it is.

In `OnewayRewardAdLoader`, the `onSdkError` override receives the SDK's error text as `s`. It passes that text to `ErrorFormatter.formatError` with the fixed code 107 and calls `reporter.reportError` with the flag true. It also puts the text into the `String.format` log message and then calls `destroyAd()`. The name `s` gives no hint that this is the error message. Other listeners in the project use the same one-letter names, so I am renaming them all in one sweep. Integer parameters become `code`, or `progress` where they are a progress value, and string parameters become `message`.

This is a pure rename. Parameter names are not part of an override's signature, so no caller or SDK interface is affected. I am not touching `onewaySdkError`, the hard-coded 107, the format strings or the order of calls. A test only needs to confirm that reports and logs still carry the SDK message unchanged. The main thing to check is that no other local or field named `message` is shadowed inside these anonymous listeners.